The equality checks in PolygonEntry and many similar value classes compare fields through `ed.j_2.c`, a helper whose name is unclear. We want every `equals` to use the standard null-safe equality helper from the Kotlin runtime. That makes these comparisons readable and consistent across the codebase.

Today `PolygonEntry.equals` first checks identity, then checks that the other object is a `PolygonEntry`. It then compares `surface`, `color` and `polygon` one after another through `ed.j_2.c`, returning false on the first mismatch. Judging by how it is used, that helper is probably a null-safe object equality, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. The opaque name hides that, and it ties these classes to an unclear utility. I'll switch each call to the fully qualified `Intrinsics.areEqual`. I'd rather do that than write `Objects.equals` by hand, because the Kotlin runtime helper is probably already on the classpath. It also matches the intent, and the order and early returns of the comparisons stay the same.

The same substitution goes through many other classes: `BackHandlerInfo`, `TranslateResultBean`, `ThrowableBean`, `HeaderBean`, the `ComponentAction` and `ChildComponent` subclasses, and more. I should still check whether anything else calls `ed.j_2.c` before deciding whether that helper can go. A test should pin down that equal fields, including both-null fields, make two entries equal, and that a single differing or one-sided-null field makes them unequal.